On the scan recognition screen, two problems show up. When something fails after a photo is taken, before the image is cut, the screen stays stuck: the camera stays frozen and the user cannot take another shot. Also, the timed upload-progress steps keep firing after results arrive, so a late step can overwrite the finished state. Errors should return the user to a working camera, and the progress display should stop once results are in.

In the capture path, the catch block only logs with LogUtil.e, so an exception after the picture is taken leaves the screen in a dead state. isTakePic is probably still true, the recognition type is whatever it was before the failure, and the camera preview is never resumed. The fix is to undo the capture state inside that catch: clear isTakePic, switch back to the tackPic recognition type, and call cameraSurfaceView.resumeCamera(). After that the user is back at a live viewfinder and can try again. I still need to check that resumeCamera is harmless if the preview was never actually paused.

For the progress stages, the upload code calls `Handler().postDelayed` twice: setLoadType(2) at 3000 ms and setLoadType(3) at 5000 ms. Each is an anonymous Handler, so nothing can cancel them. If onScanRecognitionResult runs before 5000 ms, it sets stage 4, and then a pending callback drops the display back to 2 or 3. I'll keep a single loadHandler field, post both stages through it, and call removeCallbacksAndMessages(null) in the result callback before setLoadType(4).

Keeping the time-based stages is simpler than tying them to real progress. The error path of the request probably needs the same cancel, and so does onDestroy. That still needs a look. A test should return results quickly and check that stage 4 stays, and should force a capture exception and check that the camera resumes.